The failover retry coroutine and its sibling coroutine classes reference service and tunnel-state members under names that the Java side does not use. Examples are the service's `running` store, `FailoverStatus`, and the `mode`, `retryCount` and `errorCount` fields. Their doc comments also point at a runtime document. As a result, the Kotlin side probably does not build against `TunVpnService`, `TunnelState` and `ConnectionPhase`. The coroutines should read and write the same fields and emit the same event types the rest of the service uses, so that failover retries, probes and secure-store updates behave consistently. Retry timing should not change.

`FailoverRetryCoroutine` has two paths. With a positive `attempt`, it stores the attempt on the tunnel state, resets `failures`, and sets `nextRetryAt` to now plus 30 s plus jitter times 60 s. It then marks the state as connecting, zeroes two counters, and emits a progress event and a connecting event. Otherwise it increments `failures` and computes a backoff of `retryAfterInMs` plus 60 s per failure, capped at 30 minutes. It then marks the state as having no servers and emits an error event and a retry-scheduled event. The secure-store helpers cast `vpnService.running.value` to `SecureStoreGateway` and remove the "connected" or "disconnected" entry.

The problem is naming, not logic. The service's lazy store field is `deferredTask`, to be renamed `vpnStateStore`. The phase enum is `ConnectionPhase`, and its own header comment says the coroutine calls it `FailoverStatus`, a comment I should drop once the two agree. `TunnelState` exposes `phase`. The other fields this coroutine touches are probably `retryDelay`, `attempts` and `elapsed`, and the events it should emit are probably `ServerRotation`, `Marker.PROBE`, `StatusEvent(ConnectState.INACTIVE)` and `RetryDelay`. I still need to confirm each of these against `TunnelState` and the event types before relying on them.

I could keep the Kotlin names and add aliases on the Java classes. That would leave two vocabularies for the same state, and the enum comment already shows the confusion that causes. Renaming at the use sites keeps one set of names. The same pass applies to `ServerStateReporter` and `ProbeServerTask`. In those classes, `server`/`ServerType` becomes `mode`/`ProxyType`, `applyServerType` becomes `connect`, `connection` becomes `scope`, `networkState` becomes `networkMonitor`, `CheckPhase` becomes `ServicePhase`, and `attempt` becomes `socksPort`, since that value is what `ProbeTarget` receives. I also strip the runtime-document references from the Java-lambda constructor comments; the constructor shape and `kind` dispatch stay as they are.

The edge cases are arithmetic I must not disturb. Failures are counted before the backoff is computed, so the first failure already adds 60 s. The cap is `30.minutes`, and the jitter formula is unchanged, so a jitter of 0.5 still gives now plus 60 000 ms. Storing `attempt` into a field named `retryDelay` reads oddly, and I don't yet know why that field carries it. I keep the value going to the same slot rather than guessing a different target.

A test should drive both branches. A positive attempt should leave phase `CONNECTING`, zero `failures`, `attempts` and `elapsed`, and emit a rotation to 0 followed by the probe marker. Repeated non-positive calls should grow the backoff by 60 s each time up to the 30-minute cap, set `NO_SERVERS`, and emit an inactive status followed by a `RetryDelay` carrying that same backoff. The secure-store kinds should remove exactly "connected" or "disconnected" from the store behind `vpnStateStore`.